Bomb_130 carries small pieces of redundant code that make it harder to read than it needs to be. Some arrays are allocated and then immediately replaced. Some values are copied into a temporary variable for no reason before being stored. Some casts have no effect. The other parsing classes need the same cleanup, so they should all read consistently. Behaviour and the stored values must stay exactly as they are.

In the max/min loop of Bomb_130, maxArray and minArray are each created with new double[size] and then straight away reassigned from getDataArray(size, m+2, maxrow+1) and the min counterpart. The first allocations are never used, so declaring both without initialisers gives the same behaviour. In the six-block fall/rise loop, d is computed from Double.parseDouble(t) * 1e9, copied into tmp, and tmp is put into DataMap. Passing d directly autoboxes to the same Double, so tmp can go along with its declaration. In roundDouble, the (double) casts on places are redundant because Math.pow already takes double and an int argument widens implicitly. The result, including the half-up behaviour of Math.round, is unchanged.

I am keeping this strictly to semantics-preserving edits, not reworking the parsing. Bomb and TransferData have the same tmp copies, dead allocations and casts, so they get the same treatment in step. One edge case matters: when maxrow and minrow coincide, the comment says the same array is stored under both keys. Dropping the pre-allocation keeps that aliasing intact. A test should check that roundDouble(1.23456, 3) still gives 1.235, and that the _fall and _rise entries and the max/min arrays in DataMap are identical before and after for a sample sheet.